The codebase calls its logging facade through the name `Logger2` in the `logging` package. That name is awkward and leaks an old numbering. Callers should use the plain `Logger` name, with the same logging behaviour as before, so the code reads cleanly and stays consistent across Kotlin and Java sources.

Today `ManualSerialEntryPresenter` imports `logging.Logger2` and calls `Logger2.log` in `requestDeviceUsers` and `fetchConnectionInfo`. Many other classes use the same facade through static-style calls: `MssPresenter`, `ErrorCallback`, `ResultCallback`, `DownloadTask`, `SchemaMigration`, `NavigationHandler` and others. Between them they call `log`, `debug`, `warn`, `error`, `d`, `logError`, `logException`, `logThrowable` and `instance`. The rename should be mechanical. The type in the `logging` package is probably renamed to `Logger` or given that name, and every import and call site is updated together. The method names and messages stay the same.

I am not adding a typealias that keeps `Logger2` alive, because that would leave two names for one thing. The risk is any class already called `Logger` in those packages, or an import that clashes. These still need a look, along with Java callers that need the class to keep its static members. A compile of the whole project is the real check. A test only needs to show that logging calls still reach the same output.